The Kuaishou scene-check content loader no longer builds against the reworked ad core: the load-listener interface lives in a different package now, and the base task's loaded hook was renamed. Bring this loader in line so it compiles and still reports loaded content ads.

Today KsSceneCheckLoader imports AdLoadListener from com.ad.callback and overrides notifyLoaded(ContentAdListener). That override calls super, then hands sdkAd to adHolder's listener via onAdLoaded when a listener is set. The shared core has moved AdLoadListener into com.ad.provider and renamed the AdTask hook to setAd. So the old import no longer resolves, and the @Override no longer matches anything. The sibling Kuaishou loaders (native, feed, interstitial, full-screen, reward) are taking the same rename, so this loader needs it too.

I keep the change mechanical. I point the import at com.ad.provider.AdLoadListener, rename the override to setAd, and have it call super.setAd. The body stays as it is. I don't add a deprecated notifyLoaded bridge, because the base method is gone and a stale override would only mislead. Any remaining callers of notifyLoaded elsewhere still need a look. A test should check two things: setAd delivers sdkAd to onAdLoaded exactly once when a listener is set, and does nothing when it is null.